The period summary and period operations screens, and the code around them, keep their dates in a type with the unclear name `i.a.a.e_2`, and get "today" through the equally unclear `e_2.G()`. That makes the date-range logic hard to read and hard to check: what a period's start or end actually holds is not obvious. I want these screens and their supporting code to use the ThreeTen backport's `LocalDate` for calendar dates throughout, with no change in behaviour: the same default month-to-date range, the same period choices and the same category sums.

Today `PeriodSummaryViewModel` types `today`, `startDate` and `endDate` as `i.a.a.e_2`. It seeds both holders with `e_2.G()`, then sets the start to `MoneyDateViewUtils.startOfMonth()` and the end to `e_2.G()`. In `selectPeriod`, case 2 reads `today`, which actually holds `getEarliestDate()`, and falls back to `e_2.G()` when that is null. Every one of these is a plain calendar date, so I can replace the type with `org.threeten.bp.LocalDate` and replace `G()` with `LocalDate.now()`. I am not adding a wrapper or alias, because that would keep the code just as hard to read as it is now.

The type passes through many places, so the view model cannot change on its own. `CombinedLiveData` has to pair `LocalDate` values. `OperationRepository.getEarliestDate` has to return `LiveData<LocalDate>`. `CategoryRepository.getCategorySums` has to take `LocalDate` bounds and build its `LocalDateTime` range from midnight through `atEndOfDay`. `PeriodOperationsViewModel` and its `setPeriod` need the same change, and so do `BudgetObserver`, both date-picker click listeners and `StatsDistributionFragment.onDateSet`. `MoneyDateViewUtils` and `DatePickerFragment` probably need matching signatures too, and I still need to check those. I also need to check whatever converts the stored `date` column, so the database mapping produces `LocalDate`.

`selectPeriod` keeps its identity checks (`endDate.d() == now`) unchanged. Since `now` is a freshly created value, that comparison probably deserves its own look, and I won't fold that into a type swap. Tests should pin down three things. The initial range runs from the start of the month to today. Case 2 with no operations starts the range today. Category sums still count operations on the last day of the range.